The connection pool class declares its logger through a type and method names under the org.apache.log4j package that do not exist in the standard log4j API: a type called u, a factory called l, and calls such as D, E and l. Built against a real log4j jar, the class does not compile, and the same problem runs through other classes. The pool's logging should go through the ordinary log4j Logger API, with each message kept at its current severity, so the module builds and its output can be filtered by level as usual.

Today the pool creates its static LOG by calling org.apache.log4j.u.l(ConnectionPool.class). It then logs through three single-letter instance methods. D is used for the stale-pool notice, the startPool failure, the initFromPath and initFromStream trace, logConnections, and the SQLException branch near the end. E is used in the catch blocks around fillPool, closeAll and the pool-size calculation. l is used in logMessage, for the two path lines before initFromPath, and when dbmd.getMaxConnections() throws. None of these names belong to log4j's published API, so the class only compiles against a library that happens to expose them.

The fix is to use org.apache.log4j.Logger and Logger.getLogger(ConnectionPool.class), and to map each call to the matching level method. What matters is reading the mapping correctly. D is debug and E is error, which fits where they appear: routine tracing on one side, catch blocks on the other. The name l is harder, because it appears both as the static factory and as an instance method. The static use is plainly getLogger. The instance use sits in logMessage and in informational path output, so info is the right level there. Mapping it to debug would hide messages that are meant to show at the default level.

I could instead add a small adapter class named u in org.apache.log4j that forwards to Logger. That would touch fewer lines, but it would put a made-up type inside a third-party package. It would also keep these unclear names alive, and the next reader would have to decode them again. Calling the real API directly is clearer, and nothing extra needs maintaining.

The other classes use the same pattern, some under different letters, so the mapping cannot be copied blindly from one to the next. In some, t.H is the factory and H is debug. In others, d or E is error, and B is isDebugEnabled. Each one needs its own reading. Those classes should move to Logger in the same pass, or the module still will not build. Some also import Node2 from a package that needs checking. I should probably search the whole project for any remaining org.apache.log4j. references with short names before calling this done.

In this class, the message arguments built from StringDecryptor.decrypt(""), with filePath, initialized, aHolder or other values appended, stay exactly as they are; only the receiver method changes. The multi-line call layout can stay too. The catch blocks keep swallowing and logging as before, so control flow does not change. For example, the SQLException path still returns true and the startPool failure is still only logged. Changing the logger must not change pool behaviour.

For verification, the main check is that the class compiles against a stock log4j 1.x jar. A useful test attaches a capturing appender to the ConnectionPool logger. It should then trigger one path from each group: logMessage should produce INFO, a failure inside fillPool should produce ERROR, and logConnections should produce DEBUG only when debug is enabled. That pins down the level mapping, which is the part most likely to be wrong.